The platform metrics provider has fallen out of step with its collaborators. The network type provider now exposes its value as a property, and the UI-context lookup is now called on the context itself. The provider should compile against these APIs and report the same network type and screen orientation as before.

Right now `networkType()` reads the value by calling `getNetworkType()` on `networkTypeProvider`. The private `screenOrientation(context)` gets its configuration by passing the context into a free `getUiContext` function. Those collaborators are changing shape alongside this class. The network type provider probably becomes a Kotlin property, which Kotlin callers can't reach through a `getX()` call. The UI-context helper probably becomes a function that takes the context as its receiver. So I'll read `networkTypeProvider.networkType` and call `context.getUiContext()`. Adding wrappers with the old names would only hide the mismatch.

Behaviour shouldn't move. Orientation still comes from the UI context's `resources.configuration`, `ORIENTATION_LANDSCAPE` still maps to landscape, and square or undefined values still fall through to unknown. Any other callers of the old getter or the free helper still need a look. A test should pin down two things: `networkType()` returns exactly what the provider reports, and a landscape UI configuration yields `ScreenOrientation.landscape`.